The presenters, including the one that loads the live-end summary and the leave-mic summary, no longer line up with the shared network library. They import callbacks and the lifecycle transformer from an old `com.comm.lib.network` package and chain calls through unclear single-letter methods (`a`, `c`) with an unclear `b_2` disposable type. The library now lives under `com.comm.lib.net` and uses the standard RxJava vocabulary. Until every presenter matches, the app does not build. Each presenter should keep exactly what it does today: show loading, report errors to the view, and stay bound to the view's lifecycle.

Right now `LiveEndInfoPresenter` builds two requests, `LiveEndInfoRequest` and `LeaveMicInfoRequest`. Both take the room id from `RoomManager`'s stash via `getLastRoomId()`. Each request is piped through `.a(LifecycleTransformer.bindToLifecycle(getView()))` and subscribed with `.c(new ApiCallback<...>)`. Each callback overrides `onFailure(ApiException)` to call `showLiveEndError` with the error message, and `a(b_2)` to call `showLiveEndLoading`. The names `a`, `c` and `b_2`, and the `io.c.b` import, are unclear. They only read properly once mapped onto the usual Observable and Observer API.

The shared library has moved to `com.comm.lib.net`. Its callback and transformer now use different names, so this file and its sibling presenters (recruit video, chat certification, invite friend, interactive strategy, close-friend rank and more) no longer compile. The fix is mechanical and uniform across all of them. Import from `com.comm.lib.net.callback` and `com.comm.lib.net.transformer`. Use `compose` with `LifecycleTransformer.bindLifecycle(getView())`, then `subscribe`. Override `onError(ApiException)` and `onSubscribe(Disposable)`, with `io.reactivex.disposables.Disposable` replacing `b_2`. I could keep thin adapters that expose the old names. That would only keep the unclear API alive, so I'd rather move each presenter onto the real names and keep one consistent shape.

Two things need a look against the library. First, `onError(ApiException)` has to be the abstract hook that `ApiCallback` exposes. It must not be an overload that sits beside Observer's `onError(Throwable)` and never gets called. If it is an overload, errors would quietly stop reaching `showLiveEndError`. Second, if `ApiCallback` already does its own work in `onSubscribe`, such as tracking the disposable, then overriding it here without calling super could drop that work. The old `a(b_2)` override probably had the same issue, but I want to confirm it. The lookup of the room id from the stash stays as it is. The success handlers stay as they are.

To verify, the project must compile with every presenter migrated. For this presenter I'd then pin down three things for both calls. The loading view appears on subscribe. A failed request passes its message to `showLiveEndError`. The subscription is dropped when the view's lifecycle ends.